The review-order popup in the filter panel and the place actions hold their callbacks as the concrete RoomGalleryBinder type. Any plain function that fits the shape cannot be passed in. These slots should accept a general one-argument function so callers are not tied to one booking class.

Today the case 0 branch of MenuItemClickHandler reads FilterPanel's emptyState as a RoomGalleryBinder. It then maps the menu item id to an index into ReviewOrder.entries. PlaceActions also stores photoPosition as a RoomGalleryBinder and takes one in its constructor. So the review-order callback and the photo-position callback are bound to a single concrete class. That is the only reason the app.booking5 import is needed here. The handler only invokes the callback with a value, so Function1 already expresses everything it needs. I will widen the local variable to Function1 and drop the import. FilterPanel's emptyState field has to become Function1 as well. PlaceActions changes in step, both the field and the constructor parameter.

Keeping RoomGalleryBinder and casting would leave the coupling in place, so I will not do that. Call sites that build FilterPanel or PlaceActions still need a look to confirm they compile against the wider type. The index mapping itself is left as it is. A test should click menu ids from zero upward and check that each one passes the matching ReviewOrder entry to a plain lambda callback.